The data-binding classes, AlertImageBinding among them, call their framework hooks through single-letter names: Q, S, R, M and N. Their comments repeat those letters, so a reader cannot tell what each call does. The classes should use the binding framework's real, descriptive method names everywhere, in both calls and comments. That makes the code readable and keeps the overrides lined up with the base-class API.

AlertImageBinding's public constructor builds its bindings array with ViewDataBinding.Q(view, 6, sViewsWithIds). The private constructor casts the slots, clears the root tag, and calls S(view). It then sets mDirtyFlags to 1 under the lock and calls R(). M() clears the flags, and N() reports whether any flags are nonzero. These correspond to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'll rename each call and each override, and rewrite the comment that says N() stays true until M() runs so it uses the new names.

I'm renaming rather than adding thin wrappers with readable names. Wrappers would leave two names for the same hook. The overrides also only work if their names match the base-class methods, so the base class probably needs the same renames, and that still needs a check. Every sibling binding class, such as TextGridBinding and ErrorImageBinding, has to move in the same step, or a subclass stops overriding. The slot count of 6 and the locking stay as they are. A test should build the binding and assert that hasPendingBindings() is true before executeBindings() and false after it.